The reward history callbacks for the terms link and the copy action accept untyped arguments and cast them at runtime, so a wrong argument only fails when tapped. They should be ordinary typed Kotlin functions, so mismatches are caught at compile time and they plug into typed row listeners.

Right now RewardConditionsCallback extends kotlin.jvm.internal.Lambda with arity 2 and implements (Any?, Any?) -> Any?. It casts p0 to List<Nothing>? and p1 to String, then returns Unit by hand. Leaning on an internal base class is fragile. The casts move any type mismatch to a runtime ClassCastException, and List<Nothing> says nothing useful about the offers. I'll have the class implement (List<String>, String) -> Unit directly. That removes the Lambda base, the casts and the explicit return, and leaves the terms-sheet logic alone. RewardRedirectCallback gets the same treatment as (String) -> Unit, which matches how the reward history rows report copy clicks.

The offers parameter becomes non-null. The isNullOrEmpty check then only guards against an empty list, and a null list can no longer reach the callback. Whoever wires this to a row listener that yields a nullable list still needs a look, to make sure null is turned into "show nothing" before the call. Tests should pin down three things. An empty offer list shows no TermsConditionFragment. A non-empty list shows it on the fragment's parentFragmentManager. The redirect callback copies the given link using the fragment's context.